The static helpers isOnline and disableRule in MainService name their service parameter "me", and the Holder class that ServiceStartCallback uses names its field "outer". Both names are unclear and suggest an inner-class relationship that is not there. They should say plainly that they refer to the MainService, so call sites read clearly.

Right now isOnline(MainService me) reads me.context to check Wi-Fi. disableRule(MainService me, ScheduleRule rule) takes the service but only uses the rule in the lines I'm changing. Holder is a static nested class holding "outer" and "rule". The name "outer" reads like the implicit outer-instance reference of a non-static inner class, which Holder is not. ServiceStartCallback then writes this.owner.outer.context and this.owner.outer.startCountdown, which hides what the object is. I'm renaming all of these to "service", the same local name ServiceStartCallback already uses, so every reference agrees.

This is a pure rename, so behaviour should not change. The parameter renames are local. The public field rename breaks every reader of Holder.outer, so ServiceStartCallback has to switch to owner.service in the AP-on branch and the timeout branch both. I still need to search the project for any other use of Holder.outer. No new test logic is needed beyond the build passing and the existing schedule-rule paths still logging done and timeout statuses.